The product screen's extra files button needs a working file picker. Tapping it should open a dialog titled "Choose a file" that lists each extra file with its name, its type where known, and a Download action. Tapping a row downloads the file and shows a progress label such as "Cancel (0%)". Tapping the row again cancels the download and leaves no partial file behind. A finished download closes the dialog and opens the file in a viewer with the right MIME type. Files without their own cover use the product image. Nothing should keep ticking after the dialog goes away.

Today the product tests open a screen and check its text. The `await` helper only runs the main looper with `idle()`, which runs tasks that are due now and never moves the clock forward. That was enough for the screens tested so far. The extra files dialog is different: it reports progress from a timer and posts delayed updates. Those updates would never run under plain `idle()`. So `await` has to use `idleFor(Duration.ofMillis(10))`, which advances the main looper's clock on each pass. Its bounds stay the same: 500 tries with a 10 ms park between them.

The new test, `extraFilesDownloadAndOpenOrCancel`, opens product 1, taps `product_extra_files_btn`, and reads the whole decor view of `activity.fileDialog`. That pins down the title, the order of the rows, and the labels. I expect "Poster" followed by "Download", then "Script", "PDF" and "Download". For the cancel path I need the first download to stay in flight while I look at it. I hold the `server` monitor for that. The fake server probably synchronizes on itself before it answers, so the row stays at "Cancel (0%)". A second tap on the same row then cancels it. Once the lock is released the second row can finish. The test then checks that the dialog is dismissed. It also checks the started intent: the type must be `application/pdf` and the file at its data path must be 99 bytes.

Getting the next started intent now happens in two places: in `launch` and in the new test. So I pull it out into a small `next()` helper and leave `launch` otherwise as it was. I am also adding a `launch()` test that prints the screen text for every id in the `ids` system property, defaulting to "1". It is not a real assertion. It gives a quick way to look at how real products render.

There are edge cases to pin down. A cancelled download must not leave a file behind, so `localFile(activity)` for the first extra file must not exist. An extra file without a cover must fall back to `product.image`, so the second file's `coverImage` must equal it. The progress timer belongs to `FileListAdapter` and has to be cancelled when the dialog closes, or it keeps firing against a dead view. The cheapest way to observe that is to call `schedule` on the adapter's `timer` and expect `IllegalStateException`, which a cancelled `java.util.Timer` throws.

Elsewhere, `ProductActivity` needs a reachable `fileDialog`, and the adapter needs a reachable `timer`. The dialog layout needs the `base_list` RecyclerView. The extra file model needs `localFile` and `coverImage`, and it has to parse the MIME type so the viewer intent carries it. I still need to check that the fake server serves 99 bytes for the PDF entry and holds back its answer while the test owns the lock.